The helpers that read visible texts under a view, find a view by its text and tap it exist only in the learning-tests base class. Tests for other screens therefore cannot use them and would have to copy them. They should be shared by all app tests under a shorter name, and the learning tests should keep behaving exactly as before.

Right now `LearnTestCase` holds three text helpers. `textsIn` collects the visible texts under a view in layout order. The private `find` returns the first text view that shows exactly the given text, or else the first one containing it. The two `tapText` overloads click the row that `row` finds and then settle. Its `@Before` also sets a `ShadowMediaPlayer` media-info provider that makes every file play for 500 ms, and it grants `WRITE_EXTERNAL_STORAGE`. None of this is specific to learning, so I'll move the text helpers, and probably the audio setup too, up into the shared `AppTestCase`. I'll also shorten `textsIn` to `texts`, which reads naturally at call sites like `texts(dialog).contains(...)`. What stays in the `@Before` only grants storage, so I'll rename it `storableAudio` and trim the class Javadoc to match.

`row` and `dialogWith` stay in `LearnTestCase` but still call `find` and `texts`. `find` can't stay private once it lives in the superclass, and I need to check that it becomes reachable from there. Every caller has to switch to the new name: the score and result dialog checks in `LearnFlowTest`, and the other learning tests. The behaviour must not change, so the existing assertions on dialog texts, and on current versus expired course pages, are what pin this down.